The wallpaper service and the code around it refer to libGDX through names that are hard to read: classes such as com.badlogic.gdx.e or com.badlogic.gdx.g, and methods called a or b that differ only by argument count. Nobody can tell at a glance which call starts a frame, which sets the surface size, or which touch event is sent to the input processor. Please make this code use libGDX's readable public names (Graphics, Input, Files, GL10, Gdx, InputProcessor and their methods) so it can be maintained. Behaviour must not change.

Each engine in GdxWallpaperService builds its graphics, input, files and GL objects from fully qualified classes with unclear one-letter names. makeCurrent then assigns them to fields b, d, e, g and h of com.badlogic.gdx.g. The frame runnable calls graphics.a with a nanosecond timestamp. onSurfaceChanged calls graphics.a with a width and a height. onTouchEvent gets the processor through input.b() and sends it a or b, depending on the MotionEvent action. The code works, but it does not say what it does, because it relies on overloads of the same letter.

I will import libGDX's public types and use their descriptive names. The overloads need the most care, because telling them apart by arity is easy to get wrong. For graphics, the one-argument call taking uptimeMillis times 1000000L is startFrame, and the two-int call is setSize. For the processor, the four-argument a on ACTION_DOWN is touchDown, the three-argument a on ACTION_MOVE is touchDragged, and b on ACTION_UP is touchUp. The globals map to Gdx.graphics, Gdx.input, Gdx.files, Gdx.gl and Gdx.gl10. The single GL10 instance still goes into both GL slots. The null check on the processor and the visible-gated repost with FRAME_DELAY stay as they are.

I could leave the names in place and add comments, but that fixes only this one file. The same unclear names run through the rest of the project. TouchHandler implements the gesture listener with methods called a and b. SceneTest builds the camera and sprite batch and reads vector components through fields like g and h. So I will rename everywhere in the same pass, so no file keeps the old names, and no file mixes old and new names for the same library. Examples elsewhere: the vector fields become x and y, the ray-plane intersection becomes Intersector.intersectRayPlane, and the sound call becomes play. The remaining files still need a look for leftover short names.

I have to read the edge cases exactly. No argument order or value may change. Only the method names may change, and the literal 0 pointer and button arguments must stay the same. The GestureListener methods have to line up with the interface: longPress, tap, touchDown, panStop and pan. If one is swapped, an override could silently land on the wrong callback.

For verification, SceneTest already drives frames through com.badlogic.gdx.g.b.a and touches through touchHandler.a. It should keep asserting the same things as before. Petal positions should advance by velocity times 0.08 after 40 milliseconds at speed 2. The water heights should propagate. A touch should repel the near petal and leave the far one alone, and it should sink the grid at the touched cell. If those values hold after the renaming, it is mechanically correct.